In the wishlist product list, the size label's visibility is decided in two places within the same bind, and the later one silently overrides the earlier. This makes the logic hard to follow and easy to break. Each row's size-label visibility should be determined once, consistently.

In the bind method of WishlistProductAdapter, sizeView is first made visible whenever dimensions are not shown, via shouldShowProductDimensions(bo). Later, after the selection image is set, sizeView's visibility is set again to "not showing dimensions and bo.size is non-empty". Only the second call has any effect. The comments even admit the override. If someone later moves or deletes the late call, a row without a size would show an empty label.

I fold the full condition, no dimensions and a non-null, non-empty size, into the first call next to the dimensions toggle, and I drop the late duplicate. The alternative is keeping only the late call, but that leaves the exclusivity with dimensionsContainer split away from where it is set up. The final visibility stays the same for every row, including recycled rows, since the size text is still cleared when dimensions show. A test should bind rows with dimensions, with a size, and with a null or empty size, and check that sizeView is visible only in the sized, no-dimensions case.